When I filter my questions by subject, only the first selected subject is applied, and any other subjects I ticked are ignored. The filter should return questions for every subject I selected, because filtering by several subjects at once is the point of the screen.

Right now FilterMyQuesViewModel calls service.filterMyQuestion with the user id, the type and subjectsIDs[0]. That sends only one saved subject id. The code already logs TextUtils.join(",", FilterSubjectModel.subjectIds), the full ticked list, but never sends it, so the log and the request disagree. The fix is to pass that same comma-joined string as the subject argument. That sends every ticked id and matches what is printed. I am probably relying on the backend accepting a comma-separated list; that still needs a check.

Since FilterSubjectModel.subjectIds is static and shared, it can carry ids left over from an earlier visit. The activity therefore has to clear it before the view model is built, so the list matches the rows, which all start unticked. An empty selection now sends an empty string, which the server has to handle. A test should check that two ticked subjects produce one joined argument, and that reopening the screen starts with an empty list.